The warning-type tag adapter inflates its item layout and sets its selected and unselected background drawables and text colours using raw integer resource IDs instead of the generated R constants. These literal numbers are tied to one particular build. Any change to resources can silently point them at the wrong layout, drawable or colour, or crash at runtime. They also make the code impossible to read or search. The adapter should reference its layout, drawables and colours symbolically, so the styling stays correct as resources evolve. The same cleanup is under way across other screens.

Right now WarningTypeFlowAdapter inflates its tag view with the literal 2131427514 into the flow layout, with attachToRoot false. In onSelected it sets background 2131230990 and text colour 2131099709. In onUnselected it sets background 2131230987 and text colour 2131099788. Only the view lookup already uses R.id.tv_layout_warning_type. The hard-coded integers are the whole problem. The generated IDs are not stable across builds or resource additions, so the numbers can drift onto unrelated resources without any compile error.

I replace each number with the named constant it should resolve to. These are R.layout.fragment_cd_closedrawer_item_2, R.drawable.warning_type_flow_bg_2 for the selected state, and R.drawable.warning_type_flow_bg for the unselected state. For colours, R.color.colorPrimary replaces 2131099709 and R.color.text_color_unselected replaces 2131099788. I'm using the same mapping for those two colour IDs in the other adapters, listeners and fragments I'm touching, so the selected and unselected styling stays consistent app-wide. I keep the behaviour exactly as it is: inflation still passes the parent with attachToRoot false, and the model's isSelected flag is still set before getSelectedTypes rebuilds the list. Nothing else moves. I considered pulling the colours into a shared helper. I decided against it because this is a mechanical, symbol-for-number cleanup, and a helper would widen it needlessly.

The key thing to verify is that each name really exists and matches what the old number pointed to. The inflated layout must contain tv_layout_warning_type, or findViewById returns null. The file presumably already imports R, since it uses R.id. A test, or at least a manual check, should confirm that selecting a tag applies the selected drawable and primary colour, and that deselecting restores the unselected ones.